The hub DRM settings screen no longer builds against the current view model and title bar APIs: it still uses the old style for reading the enable list and wiring the title bar's back and save taps. Update it so it compiles and behaves exactly as before.

In HUBdrm0Activity, the popup adapter gets its entries from viewModel.getEnableList(). The title bar's back and save actions are set by assigning lambdas to leftImageClickListener and rightTextClickListener. The view model now probably exposes the enable list as a Kotlin property, so Kotlin callers should read enableList. The title widget now wants its listeners passed through setLeftImageClickListener and setRightTextClickListener, not assigned. I update the call sites to match rather than keep compatibility shims on the view model or widget. Other activities such as AiHubModifyModbusActivity and HubMeterDetailActivity need the same title bar edit, and InverterConfigActivity moves to property access for isSlave and isStorage.

The lambdas must keep getting the clicked view as `it`, because FTAutoTrack.trackViewOnClick depends on it. I should check that the new setter passes the view through. Behaviour has to stay identical. The back icon tracks the click and finishes. The right text tracks the click and runs ProxyClick().saveEnable(). The reused popup still lists the enable entries and tracks item clicks. A UI test should check those three paths.